The serial-port setup code calls the parity setting "event", and the value comes from the "even" key in the com options. That misnames what the character means: it is parity, odd/even/none ('O', 'N', and so on). Readers of the helper and of the native setComOption signature are misled. The code should say plainly that this value is parity, with no change in behaviour.

The init path reads "even" from the com-option JSON and passes it through getEvent, which maps the integer to a parity character. A null yields 'N' and 0 yields 'O', with more cases after that. The result is stored in a local called even, logged, and passed as the fourth argument of SerialPortExecutor.setComOption, whose parameter is named event. Both names hide the fact that this is the parity flag for the port. I'll rename the helper to getParity, rename its argument and the local to parity, and rename the native method's parameter from event to parity. That parameter name is only a Java-side label, so renaming it should not affect the native binding, which matches on the method name and signature. I'm leaving the JSON key "even" alone, because the options come from outside and renaming the key would break existing configs.

The mapping cases, including the 'N' default for null, stay as they are. The "event:" label in the debug log also stays as it is for now.

There is no behaviour to test beyond what exists. A quick check that getParity still returns 'N' for null and 'O' for 0 would pin down that the mapping is unchanged. Any other callers of getEvent probably need a look, but it is private to this class.